The settings tests (logout and feedback) spell out the same low-level steps every time. They click a control and wait for a toast. They click a control and pick an item from the sheet it opens. They build a controller for the activity the app just launched. The car tests repeat the same pairs. I want the settings tests to read as user intentions and to share one way of doing these steps with the car tests, so the waits and the sheet handling stay consistent if they ever change.

Right now SettingsTest logs out by clicking setting_logout and then calling chooseInSheet("退出"). The feedback flow clicks send_btn and then calls awaitToast for the "请先选择您问题的类型!" message. It clicks feedback_type_container and then picks "建议". It builds the FeedbackNewActivity controller by hand with Robolectric.buildActivity(..., opened(...)).setup(). CarTest runs the same sequences around BandCarActivity and AppealActivity. Since CarTest is being tidied anyway, I'll give it three package-visible static helpers and have SettingsTest call them as CarTest.pressFor, CarTest.choose and CarTest.shown. pressFor clicks and waits for the toast. choose clicks and then picks from the sheet. shown builds and sets up the controller for the activity that was opened. I'm not making a separate shared helper class. The tests already share CarTest's statics and the AppDriver/AccountSteps style, so one home is enough for now.

Behaviour has to stay exactly the same. Each helper performs the same calls in the same order, so each test still clicks, waits and asserts as before. The last click on send_btn and the wait for the success fragment stay as they are, because that step doesn't wait for a toast. Nothing new needs testing. The check is that the settings and car tests still pass and still fail on the same missing toast or sheet item. The helpers must not be private, or SettingsTest can't reach them.